The platform agreement list presenter does not build cleanly. It imports a nullability annotation under the unclear name `androidx.annotation.h0` and takes `BaseView` from a package path the common library no longer seems to use. It should compile against the library's current `BaseView` location and use the standard non-null annotation, so the bank card module builds again.

Right now `PlatformAgreementListPresenter` imports `androidx.annotation.h0` and marks the `resultCallBack` parameter of `listPlatformAgreements` with `@h0`. It also imports `BaseView` from `com.albeza.common.lib.core.mvp.view`. The intent of `h0` is unclear from its name, but on a callback parameter it plainly means non-null. `BaseView` probably lives under `com.albeza.common.lib.mvp.base.view` now, so the old import no longer resolves. I'll switch to `androidx.annotation.NonNull` and point the import at the new package. I won't add a shim class in the old package or keep the odd annotation name, because that would hide the real dependency. The method body, including the null-view check that runs before `showLoading`, stays as it is.

Sibling presenters have the same two imports and the same `@h0` parameters, so they need the same edit. Some of them also build `HttpErrorFunction` as a raw type in `onErrorResumeNext`. Those should use the diamond form, and this file needs a look for the same thing. A successful compile is the main check. A test should also confirm that calling the method with a null view still throws `IllegalStateException` before any loading indicator appears.